BaseVideoView still uses bare numbers where the Android framework has named constants. The root layout is added with layout params of (-1, -1), the fullscreen cover height is set to -1, and the cover image is centred with addRule(13, 1). Readers have to know or look up that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT, and one spot relies on a comment to explain it. I want these written with the framework's named constants, with no change in behaviour, so the cover-sizing code is readable and consistent with the same cleanup in the other view classes.

Today inflateLayout adds the inflated base_video_view root with new ViewGroup.LayoutParams(-1, -1). The cover-sizing branches in handleShowVideoCover set one height to -1 and call addRule(13, 1) in four places. Only the first of those four calls has a comment saying that 13 is RelativeLayout.CENTER_IN_PARENT. The other three give no hint, so someone reading the half-screen or portrait branches has to recognise the integer themselves. The values are correct. They are just opaque, and the comment is a workaround for that.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in the addView call, LayoutParams.MATCH_PARENT for the fullscreen cover height, and RelativeLayout.CENTER_IN_PARENT in every addRule call. In this class LayoutParams resolves to RelativeLayout.LayoutParams, since the code casts coverImageView.getLayoutParams() to it and calls addRule. Its inherited MATCH_PARENT is the same -1. CENTER_IN_PARENT is 13, so the compiled constants are identical and nothing at runtime changes. Once the name is in the code, the explanatory comment is redundant and can go. I could instead keep the literals and add a comment at each site, but named constants are the obvious choice: the compiler checks them, and they cannot drift from their comments.

I am leaving the second argument of addRule as the literal 1. In RelativeLayout a verb rule like CENTER_IN_PARENT treats any non-zero anchor as true. RelativeLayout.TRUE is -1, not 1, so swapping 1 for TRUE would change the stored value. It probably still behaves the same, but that is a separate decision and not a pure rename, so I will not fold it in. The width arithmetic also stays exactly as it is. That includes the videoWidth * screenHeight / videoHeight scaling and the preview height computed from the image aspect ratio. Any concerns there, such as a zero videoHeight, are outside this rename.

The same pattern appears elsewhere, and I am cleaning those up together so the codebase is consistent. QuavolixVideoView uses (-1, -1) when inflating and when re-adding itself to base_layout for fullscreen. ExactLinearLayoutManager compares against -1 instead of RecyclerView.NO_POSITION. QuavolixWebViewClient passes 3 instead of Gravity.LEFT. DialogViewHolder uses 0 for View.VISIBLE and 2 for TypedValue.COMPLEX_UNIT_SP. Some of those need new imports. For BaseVideoView, RelativeLayout and ViewGroup are already used in the file, so no import should be needed, though I will confirm it compiles.

No new behaviour needs a test. The check is that handleShowVideoCover produces the same cover params as before. In the fullscreen landscape branch, width is the scaled value, height is MATCH_PARENT and the view is centred in its parent. In the other branches, width and height are the video or preview dimensions and the view is still centred. The root view added in inflateLayout should still fill the BaseVideoView. A quick visual check of the cover image in both half-screen and fullscreen would confirm nothing shifted.